The code that reads the merchant and support lists from JSON responses casts values that already have the right type, such as results of getJSONObject. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this class, the merchant lookup and the support-team loops call getJSONObject on a JSONArray and cast the result to JSONObject. That method is already declared to return JSONObject, so the cast does nothing at compile time or at runtime. It only clutters the code and probably causes redundant-cast warnings. The fix is to assign the call directly. There is no cheaper route: a suppression annotation would keep the noise, and a broader refactor of the parsing is out of scope.

The same cleanup runs through related code. It covers the iterator keys in Pin, the bundle getters in PlaceOrderActivity, the Get_User result, and the ProductSizes list element, so the whole project can be checked in one pass. Those other sites probably depend on generic or declared return types, and I should confirm each one still compiles. For example, getAvailable_sizes has to be typed for ProductSizes. Nothing observable changes. A response with merchants and one without merchants, which falls back to support users, should still produce the same participants.